Chart and PDF exports fail in two cases today. If a chart data row contains a null cell, the export throws instead of producing a file. And when the PDF path goes through a temporary xlsx file and something fails part-way, file streams are left open and the temporary file stays behind in the working directory. Null cells should simply be left empty, and temporary files should always be cleaned up.

In the chart data loop, each value in a row goes through val.toString() before Double.parseDouble. The only fallback is the NumberFormatException catch, which itself calls val.toString() for setText. A null cell therefore throws a NullPointerException that nothing catches, and the whole export aborts. The simplest fix is to skip null values and still increment colNum, so the columns stay aligned and the cell just stays blank in chartWb. I considered writing an empty string with setText, but leaving the cell unset seems closer to what a null means, and it avoids an empty-text cell feeding the chart.

In the PDF branch, the code writes wb to a timestamped aio_export_ .xlsx file, reads it back into a new WorkBook, and exports it. Today the FileOutputStream is closed only on the success path, the FileInputStream passed to readXLSX is never closed, and tempFile.delete() is reached only if everything succeeds. I plan to wrap both streams in try-with-resources and do the delete in an outer finally. The input stream also has to be closed before the delete, or the delete may fail on platforms that lock open files. Tests should pin down that a row with a null in the middle exports with the later columns in the right place, and that no temp file remains after a failing write or read.